When a VAT rate other than 7.6 is set from outside the simple control view, for example by opening a saved offer, it gets replaced with 7.6. A rate that is already set should stay as it is, so opened offers keep their own VAT.

The item listener on vatCheckBox in SimpleControlView always writes 7.6 into controlModel.getVat() when the box becomes selected, and 0.0 when it is cleared. If the VAT model is set to 8.0 elsewhere, the checkbox probably gets synced to selected by some model listener I still need to check. That would fire itemStateChanged, and the handler then overwrites 8.0 with 7.6. I could try to suppress the listener while syncing, but the sync path is outside this handler. It is simpler to make the handler itself harmless: on selection, set 7.6 only when the current value is 0.0 or lower, meaning no rate is set yet. A positive rate stays untouched. Unchecking still sets 0.0, and a user checking an empty box still gets 7.6.

The comment above the call has to be updated to describe the new rule. For a test, I build a SimpleControlView over the fixture models, set VAT to 8.0 on the model, and assert that it reads back as 8.0 rather than 7.6.